When the adapter's list is replaced by a longer one, the per-item selection flags stay sized to the original list. Positions past the old size can then index beyond the flags and crash. The adapter should handle a longer new list without failing and keep the existing selection.

The constructor builds isClicks once from the initial data1, marking index 0 true and the rest false. setData1 only swaps data1 and calls notifyDataSetChanged, so isClicks keeps its old length. Code that reads isClicks by adapter position, probably in onBindViewHolder or the click handling, can then go out of bounds once the new list is longer. Rebuilding the flags from scratch in setData1 would also work, but it would drop whatever the user has selected. Instead, I grow isClicks until it matches the new size and add unselected entries. The one exception is an empty isClicks, where the first flag added is true, which matches the constructor's first-item default.

A null data is skipped by the loop's guard. A shorter new list leaves extra flags behind, and that is harmless for indexing. A selection at an index beyond the new list's end stays stored and could show up again later; I leave that as it is. I also update the constructor comment to match. A test should pin three things: setting a longer list does not throw when binding positions past the old size, the earlier selection is kept, and the new entries are unselected.